Several app screens and flows currently have no shared place for a few small storage and text steps. These include saving the payment card the user added last, and storing the receipt claim code the claim screen will redeem. They also include saving a fetched order from the order history into the local order store, and choosing an interstitial's text: its own value if it has one, else a specific resource string, else a generic one. Each caller should get the same, predictable behaviour, including for null or empty values.

Today this helper class holds only generic plumbing, such as the composer apply bridge, and has nothing for these app-level steps. The callers need four small operations and a null-or-empty check. Putting them here as static helpers keeps each call site to one line and makes the rules identical everywhere. It avoids repeating the logic in each screen.

The interstitial text rule is the one with real edge cases. A null or empty value must fall through to the resource IDs. Those are tried in order, specific before generic. A resource string that is empty is skipped, and if all are empty the result is "" rather than null. The claim code goes into the SDK preferences (the CouponDao) under one named key, so the claim screen can read the same key back. I probably need to check that the claim screen uses that constant rather than a literal. The card step just inserts through MenuDao.

For history orders, insertOrder takes many positional arguments. Only the fields the orders API supplies are filled. These are the uuid (defaulting to "" when null), the created time (passed twice), the location name and ID, the merchant name, the delivery confirmation code, and the spend, tip and total amounts. A missing money object gives null. I need to double-check the argument positions against OrderEntityStore's signature, since a swap would compile silently. Tests should pin the text fallback order, the empty-string result, the null-amount handling, and the empty uuid default.